The favourites database helper is hard to read because its local variables and parameters have unhelpful names. A cursor is called `rawQuery`, the same as the method that produces it. The database handle is `sQLiteDatabase` in some methods and `writableDatabase` in others. The result of `isFavourite` is a generic `flag`, and the upgrade callback takes bare `n` and `n2`. I want these renamed to plain, consistent names so the code reads quickly when someone maintains it. How favourites are stored, queried, added or removed must not change at all. The sound service has a similar unclear index name, `c`, that needs the same cleanup.

Today every favourites method in this helper opens a database, does one small job and closes it again. `getFavourites` runs a select over `favourites` and walks the cursor, parsing `animal_id` into integers. `removeFavourite` executes a delete. `addFavourite` fills a `ContentValues` and treats a positive insert result as success. `isFavourite` checks whether a select by `animal_id` yields a row. The logic is simple, but the names make it look harder than it is. A local called `rawQuery` sits right next to calls of `rawQuery(...)` on the database, so a reader has to stop and work out which is the method and which is the cursor. The handle is `sQLiteDatabase` in `getFavourites`, `onCreate` and `onUpgrade` but `writableDatabase` in the other methods, which suggests a difference where none exists.

My plan is to use one vocabulary across the whole class. The handle becomes `db` everywhere, every cursor becomes `cursor`, the content values become `values`, and the boolean in `isFavourite` becomes `found`, because that says what it means. For `onUpgrade` I use `oldVersion` and `newVersion`, which is what the two integers are in `SQLiteOpenHelper`. Java does not tie overriding to parameter names, so the override still holds. I am keeping the current structure as it is: the same queries, the same close calls in the same places, the same return values. Folding these renames into a restructuring would make it harder to confirm that nothing changed in behaviour. Any functional change to these methods belongs in its own separate piece of work.

There are a few things to check. Before introducing `db` and `values` as locals, I still need to look at whether the class declares a field with either name, because a local would then shadow it without any warning. The SQL text, the table name and the column names `animal_id` and `name` must stay byte-for-byte identical, since only identifiers around them should move. I also need to make sure every reference inside each method is renamed. A leftover `rawQuery.close()` would either fail to compile or, in the worst case, bind to something else.

Outside this class, `SoundBase.onStartCommand` reads the `position` extra into a variable called `c` and uses it to index `soundIds`. I rename it to `position` so it matches the key it comes from. The release, create, set-looping and start sequence stays exactly as it is. Other files in the project probably have similar names, and they can get the same treatment.

Because this is meant to change nothing, tests should pin down the current behaviour rather than anything new. They should check that after `addFavourite` returns true, `isFavourite` reports true for that id and `getFavourites` contains it as an integer. After `removeFavourite`, `isFavourite` should report false. `onCreate` should still produce a usable `favourites` table. Running the same tests before and after the renames gives me confidence that only names moved.